Several screens, including the startup activity, check for empty or missing values through a helper whose one-letter methods (`w.a`, `w.b`, `w.c`, `w.d`, `w.e`, `w.f`) give no hint of what they test. Which call means "empty" and which means "not empty" has to be remembered or looked up, so branches like the saved-IP check or the offline session fallback are easy to misread. These checks should read plainly, and routing at startup must stay exactly as it is.

In this activity the helper is used three times. `navigateNext` calls `w.e` on the saved IP bean before it reads its country. The offline branch calls `w.a` on the stored session and, when it is empty, writes the device UUID in its place. `openSpeedAndFinish` calls `w.e` on the current user and throws the result away. Going by how each call gates its branch, `w.e` is probably a not-empty check and `w.a` an empty check, but the names don't say so. The other screens that import `w` have the same problem with `b`, `c`, `d` and `f`.

I'll use blankj's own `ObjectUtils.isEmpty` and `isNotEmpty`, which are already in the dependency, instead of renaming things inside `w` or writing a new helper. Each call maps one-to-one, so the conditions keep their polarity. The main risk is an overload of `w` that treats null, empty strings or empty collections differently from `ObjectUtils`. I still need to check that for the `CharSequence`, `Collection` and plain-object cases before relying on it. The discarded call in `openSpeedAndFinish` has no effect either way, so I convert it like the others. The missing null check on `getCountry()` is also outside this cleanup.

All the other files that import `w` (`SpeedV2Activity`, `SpeedPresenter`, `LineActivity` and others) have to be converted the same way so that none of them still depends on it. Tests should pin down the startup routing: no saved IP, a saved IP whose country is "white", a saved IP with another country, and an offline start with an empty session, which should end with the session set to the device UUID.